When you back out of the workhouse "edit platform info" screen, it reopens the workhouse-specific "my platform" screen. The app is consolidating onto a shared common "my platform" screen. Back should land there, so every platform type returns to the same place.

Right now the iv_back case in WorkHouseEditPlatformInfoActivity's OnClick starts WorkHouseMyPlatformActivity and then calls finish(). The rest of the app is being moved onto shared common screens. For example, WorkplacPlatformInfoActivity is being pointed at the common PlatformAddressActivity instead of its workplace copy. So this back target should be the common personal screen, CommonMyPlatformActivity. I keep the same pattern, start-then-finish with no extra flags, and only swap the target class. I import it from common.personal. I also update the comment so it names the new target.

Whether WorkHouseMyPlatformActivity can be deleted, and whether other callers still start it, still needs a look. CommonMyPlatformActivity also needs to be declared in the manifest. A Robolectric test should click iv_back. It should assert that the next started intent's component is CommonMyPlatformActivity and that the edit screen is finishing.